Two problems in the money web view screen. Remote inspection of its web content is switched on in every build, including release builds, and it should only be available in debuggable builds. Also, when the page calls the key notification hook from JavaScript, the reload can run off the UI thread and may crash or misbehave. Both need fixing.

Right now onCreate calls WebView.setWebContentsDebuggingEnabled(true) on every device at KitKat or newer, whatever the build type. I want to gate that on the running app's own FLAG_DEBUGGABLE from getApplicationInfo(). That follows the actual build configuration. A BuildConfig check would also work, but it ties this class to a generated package class, and the flag is read straight from the installed app. Release builds then never turn on inspection, and debug builds behave as they do today.

The second problem is in noticeKey, a @JavascriptInterface method. WebView calls these on its own bridge thread, not the main thread. noticeKey calls presenter.loadUrl(url, true) directly, and that probably ends in a WebView call, which WebView requires on the UI thread. I'll post the call through a Handler on Looper.getMainLooper(). Handler is already imported here. runOnUiThread would do the same job, but a main-looper Handler doesn't rely on the activity reference. The post uses a lambda, so I still need to check that the module compiles with Java 8 language support. The log line will now run before the load. A test should confirm that a JavaScript call to noticeKey reaches loadUrl on the main thread without a threading exception, and that a non-debuggable build leaves contents debugging off.